The items-and-behaviours test checks only that components exist and that flags flip, not what the player actually paints. Three kinds of item need on-screen checks. A lesson text (type 33) with no title of its own should show the lesson's name, "Lesson 1", fading in the top band of the page. A coloured text (type 28) that highlights itself on a click should, once highlighted, show its own words in blue. The preassessment badge should sit inside the page and read "Preassessment" in white. Without these checks, blank or misplaced items still pass.

Today the test opens the items page and uses `player.find` to confirm that each component is present. On the lesson 2 page it loops over class names and finds components. Nothing looks at the pixels, so an item that paints the wrong string, or paints outside the applet, goes unnoticed. The course fixture also has no type 28 or type 33 item on the items page, so those two paths are never exercised. I suspect two causes in the player. The first is `TextItem.setText(String, Color)`, which only touches `textPainter` and leaves the highlight and focus painters as they were. A self-highlighting coloured text may therefore paint stale or missing words, or lose its background, when highlighted. The second is that `PageItem` gives the body to the `DummyFileID` only for a fixed list of text types, and 33 is not on it. Both need fixing alongside the test.

For the checks I capture the screen and look for the text drawn in a known font and colour inside a rectangle. That is stronger than reading a field off the component, because the bugs are about painting. For the lesson text I search the band from 0,0 at 640 by 60, in Arial bold 16. I pass no colour because a fading text changes colour over time and is drawn over itself. The matcher has to accept any single colour and tolerate some misses. For the note and the badge I need a rectangle around the component in player coordinates, with some slack where glyphs overhang. The search area must also be clipped to the shot, so that a component near the edge does not read past the image.

The fixture must write seven items instead of five. The new ones are the type 28 note at 20,320, with behaviour 21 targeting item 5, and an empty-titled type 33 at 20,20. The note test should click, wait for `textIsHighlighted`, then find "A coloured note" in Arial 12 blue. The badge must satisfy x ≥ 0 and x + width ≤ 642 before its white bold-11 text is matched.